The comments above the superclass calls in the data-binding classes describe the nested-binding count as the "first" or "leading" argument to the ViewDataBinding constructor. It is actually the last argument. These comments mislead anyone reading the constructors, so they should describe the argument's position correctly.

In FragmentCalendarSyncBinding, the constructor calls super with _bindingComponent, _root and 3, in that order. The 3 is the third and final argument. The comment above the call calls it the "leading" argument, which is wrong. The same mistake appears in the sibling bindings, which pass 0, 1, 2, 3 or 5 as the last argument while their comments say "first". The numbers and the reasons given for them are probably fine, since they line up with the included-binding fields. Only the word for the position is wrong.

I am changing only the position word, "leading" or "first", to "last" and leaving the rest of each comment as it is. The super calls do not change, so behaviour is untouched and no test applies beyond a normal build. Other binding classes probably carry the same wording and need a look so they are fixed the same way.